On the new-car discount list, each series row (for example "宝马 宝马X5") is rendered in the page's web view, but tapping it does nothing useful today. Tapping a series should open that series' own details screen with the right series id and name passed along. Without that, users see discounts but cannot drill into a car.

The discount tab in BuyNewCarFragment renders its list as HTML inside the news_detail_wv WebView, and the test already checks that rows such as "宝马X5 指导价79.60万 最低67.60万 直降12.00万" come out. Each row's link calls bbs.openPage with four quoted arguments: id, title, name and one more value. The JavaScript interface registered as "bbs" on that WebView probably does not yet route openPage to a native screen for series rows, so tapping a row leads nowhere. I want openPage to start CarSpecificsActivity with "id" and "name" extras taken from those arguments.

Putting the handling behind the existing bbs bridge fits the page's current link wiring, so I do not need to change how the HTML is built. I still need to check which argument is the series id and which is the name, because the row passes both a title and a name. The test should pin this down without a real tap. It should regex the onclick for the "宝马 宝马X5" row, fetch the "bbs" interface through the shadow WebView, and call openPage reflectively with the captured groups. Then it checks that the host's next started activity is CarSpecificsActivity, with id "402" and name "宝马X5". The activity may also need registering in the manifest. I still need to look at that.